The overrides of onSmartHomeServiceDataCallback name their seven parameters differently in each activity and fragment: _api/trans_id/cmd here, topic/objectJson, interfaceDomain/result and others elsewhere. This makes the callbacks hard to read and compare. All overrides should use one consistent, meaningful set of names.

In SocketMeasureActivity the override calls its parameters _api, trans_id, publisher_id, subscriber_id, code, msg and cmd. It routes getDeviceData to dealWithData and svrDevControl to dealWithControl, each only when code is 1. Other overrides use their own names for the same positions. The second through fourth names in particular, trans_id, publisher_id and subscriber_id, probably say little about what those slots carry. DoorLockActivity passes the fourth argument to WUtils.isSelfOpt, so it looks like a client identifier. I'll use api, ver, json, clientId, code, msg and data everywhere, matching the other overrides being updated alongside this one.

This is a pure rename. Parameter order and types stay as they are, so the override still matches the base signature, and the branches and handlers stay the same. Only the references to _api and cmd in the body need updating. Since behaviour doesn't change, no new test is needed. A build check, and a quick look that getDeviceData and svrDevControl replies with code 1 still reach their handlers, are enough.